The GUI tests can drive the main window, but they cannot reach the program's own dialogs yet. The debug box, the OPTIONS dialog with its colour and file choosers, and similar windows stay untested. So does anything that depends on the radio port being powered on or off. The test helpers should be able to open a modal dialog without hanging the test thread and wait for it to appear. They should also find its buttons by their text, read its private fields, toggle power, and send the keyboard shortcuts the program listens for. That way the debug, options and add-on features can be checked end to end.

The helper class already has the basics. It can start the program, run code on the EDT, click a component, wait on a condition with a timeout, find components by type under a container, and read private fields of the main frame. Everything is aimed at the main window. A modal dialog breaks this: if I click a button that opens a JFileChooser or JColorChooser from the test thread, the click does not return while the dialog is up. Nothing else lets me locate the window the program just opened, or read fields of an object other than the frame.

For modal openers I start the click on a separate daemon thread. The test thread is then free to wait for the dialog. For finding it, Window.getWindows gives every top-level window. I skip ones that are not showing. I accept the window itself if it is of the wanted type, like DebugBox or OptionsBox. Otherwise I search inside it for the first component of that type, which covers a JFileChooser living inside a plain JDialog. Waiting for 5000 ms matches the other waits. If several showing windows match, the last one visited wins. That is probably fine while tests open one dialog at a time.

Power needs more than a click. The power button reports a status. I take 0 to mean off and 4 to mean on, and first wait for the expected starting state, so I never click mid-transition. Then I wait until the status flips, Server.Port.isOpen agrees, and neither the "opening" nor "closing" flag on the frame is set. Those flags come from the frame's private booleans through the existing field reader. I wrap them so they fit inside a BooleanSupplier.

The debug test needs Ctrl+Shift+T, and the frame has to be active for a key binding to fire. So I bring it to the front, request focus, wait until isActive, then post a KEY_PRESSED with both modifier masks onto the system event queue, as real keyboard input would arrive. I also add a generic field reader for any owner object and a button-by-text lookup that throws if the text is missing. Dialogs like the debug box expose CLEAR, COPY and CLOSE only by label.

The new tests rely on these helpers. The debug box test checks that client and server traces appear, that CLEAR empties the box with tracing off, that the timer prefix comes and goes with the shortcut, and that COPY fills the clipboard. It ends by checking the box closes and the port powers off. The options test exercises choosers and exports through the modal path. The add-on test needs only the existing frame helpers.